The transaction log printer no longer matches the record API. A record's UUID and data are now optional values, so the printer's null checks always pass: it would print "Optional[...]" text, or an empty placeholder, where it should print the value or nothing. It also labels the record's id as a timestamp. The dump should show each record's log id and only the UUID and data the record actually has.

Today the printer calls hasValidTimestamp() on the record. If that is true it prints getLogTimestamp() as an Instant under "Timestamp". Otherwise it prints the raw value under "LogId". It then prints UUID and data whenever getUUID() or getData() is not null. The record now stores its UUID as an Optional, and the other callers are moving to isPresent, orElseThrow and get. So those null checks are always true here. An absent UUID or data would print as an empty Optional and break the output. In this version the field the record carries is the log id, and a wall-clock reading only applies to logs from later versions. So I print getLogId() under "LogId" every time. This also lets me drop the now-unused Instant import.

For UUID and data I use ifPresent. The line break and the tab-indented "Data:" line then only appear when data is present, not on every record as the null check let them, and the printed value is the unwrapped value rather than the Optional. Other handlers and commands need the same Optional treatment, which the rest of the change covers. A test should check three things: a record with a UUID and data prints the raw UUID and data text; a record without them prints neither label; and the LogId field equals getLogId().